Links inside the user agreement/privacy dialog, which appears before the user consents, should open their pages. Today they depend on the router being configured, and that only happens after consent, so tapping them at that point probably does nothing useful.

MainAppInitializer currently calls Router.configRouter(LetSaveRouter) at the top of init, next to the Umeng key lookup and the OaidRetryHelper.getOaid call. preInit turns logging on, but only when the log_enable string is exactly "true". The agreement dialog shows between those two phases, and its links open through Router. That makes the dialog use the router before it has been configured. I could special-case the dialog and have it open its links some other way. It is simpler to configure the router earlier, so every Router.open call works whenever it is made.

So I move the configRouter call to the start of preInit and leave the rest of init, the consent-gated SDK setup, where it is. I leave a comment there explaining the ordering. Configuring the router should not collect anything before consent, but LetSaveRouter's setup still needs a look to confirm that. A test should check that a link in the dialog opens its target before consent is given.